The image-loading and view helpers in com.callevex.android.inner are being offered as top-level functions instead of through holder objects. The role material card in the three-dimension module still calls the old holder, so it must move over to keep building consistently.

In the else branch of DiyRoleMaterialImage, the picture for a role material loads through ComposeUiHelpers.LoadImageWithPlaceholder. That call passes the icon URL, the card title as contentDescription, the modifier, and scaleType. Other callers in the module are already moving from wrapper objects to plain top-level functions: ImageViewComposables becomes ImageViewHost and TextImageHost, and ViewFactory becomes createComposeView. This file is probably the remaining user of the ComposeUiHelpers holder. I import the top-level LoadImageWithPlaceholder directly rather than keeping a forwarding object, which matches what the sibling files do.

The top-level function's parameter names differ. It takes url, an image placeholder that I pass as null, modifier, and scale instead of scaleType. It has no contentDescription parameter, so the title no longer reaches the image. The accessibility side of that still needs a look. A test should check that a role material with only an icon URL still renders that URL with the chosen content scale. It should also check that the resource branch above the else is unaffected.